The keyboard-action variant of ScreenContent types its focus argument as the unclear x0.g_2 and casts to that type when clearing focus. The rest of the UI code refers to the focus manager by that same opaque type. The focus type should read as Compose's real FocusManager so the code is readable and the casts line up.

Right now the kind-2 constructor of ScreenContent takes its last argument, focusTarget, as x0.g_2 and stores it in the generic state slot. In the keyboard-action branch, when the action is not handed to onAction, the code optionally invokes the text callback when not enabled. It then calls x0.g_2.a with state cast back to x0.g_2. That name says nothing. In the other screens the same object comes from composer.consume(s1.l1_2.g), and the focus requesters are typed x0.n_2. Those screens are being moved to androidx.compose.ui.focus.FocusManager and FocusRequester, so this class has to follow. Otherwise callers that now hold a FocusManager would no longer match this constructor.

I'll import FocusManager, retype the constructor parameter, and change the cast in the action branch. The static helper x0.g_2.a stays as the call target. Its parameter type has to accept a FocusManager, which I still need to check. The state field remains untyped, so the cast at invoke time is what a test should exercise. Firing the keyboard action with a real FocusManager should clear focus without a ClassCastException, and the onAction path should be unchanged.